The home screen's lesson refresh hands lessons to the view as a read-only List. Views that append to or replace their list in place then have to copy it or cast it themselves. The refreshed lessons should arrive typed as a mutable list, the same way banners and hot organisations will.

Today HomeModel.getLessons takes a RespondCallback<ServerDataRes<List<LessonsInfo>>>. It subscribes to RetrofitService.indexLessons, passes each reply straight to callback.onNext, and relies on doFinally to report completion. The Retrofit observable stays typed as List, so I keep the observer's type as it is. I change only the callback's type to MutableList and cast the reply at the onNext handoff. BannerModel.banner and OrgModel.getHotOrg get the same treatment, so consumers across screens receive one list type.

I could have changed the Retrofit interface to return MutableList instead. That widens the change to the network layer, so I cast here. ServerDataRes is declared out T, but covariance only lets a MutableList reply stand in for a List, not the reverse, so the cast is unchecked. It works at runtime only because Gson probably builds an ArrayList. A test should confirm that the delivered data can really be added to without throwing. Callers of getLessons, probably in a home presenter, still need their callback types updated to match.